The web image intercept class, which preloads page images through Fresco, answers WebView image requests from Fresco's disk cache and reports whether a url is cached, refers to Fresco and RxJava through short, unclear class and method names that are not the libraries' public API. It therefore cannot be built or tested against the Fresco and RxJava 2 libraries the app uses. It should use their public API while doing exactly what it does today: the same prefetch-and-wait behaviour, the same cache checks and the same file lookups. This keeps the web page screen's image handling buildable and testable.

Today the intercept path starts a background job from the url using `u.a(url)`, switches it to a worker with `.a(io.reactivex.h.a_2.b())` and runs an `e<String>` callback. In that callback it builds an `ImageRequest` from the captured url and asks `Fresco.c().b(...)` for a `c<Void>` future. It blocks on that future with `d.a(future)`, logs the timing and checks `future.e()` before closing `pipedOut`. The reader's `PipedInputStream` is created first so the response can be returned at once. `preloadWebImage` fires the same `Fresco.c().b(...)` call and does not wait for it. The cache check calls `j.a().g().d(new i(uri))`. `getCacheFile` casts `Fresco.b().g().a(new i(...))` to `com.facebook.a.b_2` and calls `.c()` on it. None of these names belong to the libraries' public surface, which is why the class will not build against them.

The fix is a name-for-name mapping onto the public API, with no change to the logic. The single becomes `Single.just(url).subscribeOn(Schedulers.io()).subscribe(new Consumer<String>())`, and the callback becomes `accept`. The future becomes a `DataSource<Void>` from `Fresco.getImagePipeline().prefetchToDiskCache(...)`. The blocking wait becomes `DataSources.waitForFinalResult`, and the failure check becomes `hasFailed()`. The cache check becomes `ImagePipelineFactory.getInstance().getMainFileCache().hasKey(new SimpleCacheKey(uri.toString()))`. The file lookup goes through `Fresco.getImagePipelineFactory().getMainFileCache().getResource(...)`, cast to `FileBinaryResource` and read with `getFile()`. I considered writing thin wrappers or reworking the prefetch into a listener-based `DataSubscriber` instead of the blocking wait. I stay with the blocking call because the piped stream design already expects the worker thread to block. Rewriting it would change behaviour I only mean to rename.

Some edge cases need to keep holding. `isCached` still returns false for a null uri. `getCacheFile` still returns null when `getResource` finds nothing. The cast to `FileBinaryResource` assumes the main disk cache is file-backed, which is Fresco's default; I should confirm the app does not configure a different disk cache. The keys must remain `SimpleCacheKey` over the plain uri string. Otherwise the cache check and the file lookup would stop matching what the prefetch wrote; probably Fresco's default key for a plain url request agrees with that, but it is worth confirming. Every branch after the wait must still close `pipedOut`, or the WebView's reader blocks forever.

Beyond this file, the imports move to `com.facebook.binaryresource`, `com.facebook.cache.common`, `com.facebook.datasource`, `com.facebook.imagepipeline.core`, `io.reactivex.functions` and `io.reactivex.schedulers`. The build must depend on those Fresco and RxJava 2 artifacts. Other classes in the project probably use the same short names and need the same treatment. The JS bridge, whose `preloadWebImage` reaches this class, should be checked too.

A test should drive the browser screen the way a page does. It should call `preloadWebImage` through the bridge and confirm the image ends up in the main disk cache, so that `isCached` turns true and `getCacheFile` returns an existing file. It should also request a cached and an uncached image through the intercept. For a failed prefetch it should check that the returned stream ends rather than hangs, and for a null uri that `isCached` reports false.